The withdraw flow in the web JS bridge gets its base URL from the general app configuration class. Endpoint addresses should come from one dedicated place for API URLs, so this call site should resolve the withdraw base URL there. That keeps endpoint handling consistent across the app.

Right now WebJsBridge imports AppConfig only to call getWithdrawBaseUrl() when it builds the Withdraw/IsBindWechat request, which runs after the "点击立即兑换" event is reported. Endpoint lookups are moving into their own ApiUrls class, so this bridge should read the withdraw base URL from there and drop the AppConfig import. The request path, the callback and the tracking calls stay exactly as they are. Only the source of the base URL changes.

I am not leaving a delegating method on AppConfig for this caller, because that would keep two places answering the same question. Other callers of AppConfig.getWithdrawBaseUrl() elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that the IsBindWechat request still goes to the same withdraw base URL as before, so that callers cannot tell anything changed.